Importing a good-price sheet fetches whatever http or https URL the caller sends. Imports should only read files from our own file store and be refused otherwise, with the usual "读取文件失败！请导入正确文件类型！" message, so the service fetches nothing from arbitrary locations.

Today importGoodPrice in UconcImportGoodPriceServiceImpl parses the URL and rejects only non-http/https protocols, then reads the Excel stream from wherever it points. I'll inject the store addresses as optional properties, oss.accessUrl and oss.fileUrl. I'll build an origin from the protocol, the authority and a trailing slash, and accept the URL only if one configured address starts with that origin. Using the authority rather than the bare host keeps the port in the match. The trailing slash stops a shorter host name that a configured address's host merely begins with from matching it. If neither property is set, both default to empty and every import is refused. That is stricter, but probably right, and the test configuration still needs a look to confirm it points at the sheet server.

Failures reuse the existing BusinessException code and text, so callers see nothing new. The test should take a valid water-first sheet and request it through a different host name for the same machine. Protocol and content are then fine and only the origin differs, so the import must fail with that message.